The sharing payload class in the `sharecontent` package is called `ShareContent2`. The name says nothing about what it is for, and it is easy to confuse with the separate `ShareContent` type used for circle sharing. Many screens build, pass around and cast this object: the pay webview, the web source activity, the Inke share screen, the search fragment, the detail module activity and others. Every one of them has to keep guessing which of the two types it needs. The class should have a name that describes its role, and every place that uses it should use that name. Sharing behaviour must not change.

In this activity, `ShareContent2` appears in several places: the import, the `shareContent` field, the return type and local variable of `getShareContent()`, the two constructor calls (one for the normal case and one for the `isH5Widget` branch, which uses `h5Bitmap` and `h5ImageUrl`), the cast of `msg.obj` in the handler before `WeiboShare.getInstance().share`, and the parameter of `shareToIM`. None of these depends on the class name itself, only on the type. A pure rename is therefore enough. Constructor arguments, getters like `getTitle()` and `getContent()`, and the branching logic all stay exactly as they are.

I want a name that says this is the content handed to a share channel, such as Weibo, IM or a platform, as opposed to the circle-specific `ShareContent`. The detail module activity converts one into the other in `shareContentToCircle`, which shows why the two names must be told apart. `ChannelShareContent` fits that.

I considered keeping `ShareContent2` as a deprecated subclass or alias, to avoid touching every caller. I rejected it because Java has no type alias, and a subclass would leave two names in circulation. The casts from `msg.obj` would also still work for either name, which hides any leftover uses. Renaming the class outright means the compiler finds every stale reference.

The sensitive spot is the handler cast. The object put into the `Message` elsewhere must be the renamed type, or the cast fails at runtime instead of at compile time. So I need to check every sender that posts `what == 1`. Beyond the files I'm editing, the `sharecontent` class file, `WeiboShare.share` and any other platform share helpers probably take this type as a parameter and need updating too. Reflection, serialization or string class names that mention `ShareContent2` also still need a look, for example a `putSerializable` key or ProGuard rules. The existing comment in `InkeShareActivity` that mentions the class by name should be updated as well. A clean build is the main check. Beyond that, a test should pin down that both branches of `getShareContent()` still produce the same title, URL, bitmap, description and image URL as before, and that the Weibo handler path still accepts the posted object.